Cape animation on this model, and on several other player models that use the same cape code, is driven by the wrong interpolation factor. The camera-yaw and walk-swing values are blended using the player's vertical offset scaled by ten instead of the frame's partial tick. The capes should interpolate smoothly between ticks rather than jump or swing wildly with vertical motion.

Right now yModifier, which is posY times 10, does double duty. It is the lerp factor for yawCamera, between field_71107_bF and field_71109_bG, and for the walk phase built from field_70141_P and field_70140_Q. It is also the base value that later feeds flapBounds. A lerp factor should sit between 0 and 1 within a frame. A scaled vertical offset can be any size, so these values get extrapolated far outside their previous/current range whenever the player moves up or down. The sine swing then gets multiplied by 32 and by that inflated yawCamera, so the cape snaps around. The fix is to interpolate with partialTicks in both places and leave yModifier only as the additive base. The comment that calls it the interpolation factor also has to change.

The same pattern appears in many other models, including ModelRedRobin, ModelBatmanLOG, ModelThorMCU and ModelBlackCanaryCWV1. They should all be fixed the same way, and the remaining files probably need a look for it too. A test should check that yawCamera stays between the previous and current values for partialTicks in 0..1, whatever posY is. It should also check that flapModifier stays within 0..1.1.